In the suggestion/tweet list on the main screen, the praise (like) icon always looks the same, whether or not the user has already praised that tweet. The icon should show its selected state for tweets the user has praised, so people can see at a glance what they liked.

In TweetBinder's bind step, the code sets the praise count text from adapter.tweets.get(position).getPraiseNums(). It also looks up the praise ImageView (R.id.item_suggestion_collect) but never does anything with it. Each tweet already carries a praise flag through getIsPraise(), but the binder ignores it, so the icon never reflects the data. The fix is to set the view's selected state from that flag, comparing it against the Tweet.PRAISED constant rather than a literal number. That means importing the Tweet entity.

I am using setSelected rather than swapping drawables in code. This probably relies on the icon's drawable being a selector keyed on state_selected, which I still need to check in the resources. Because RecyclerView recycles views, the state has to be set on every bind, both true and false, so a recycled row never keeps a stale highlight. A test should bind one praised tweet and one unpraised tweet and assert isSelected on each praise icon.